The fields in GameSettings have names that do not match what they hold. The code that reads them treats `stars` as the starting stage index, `level` as the number of stages, `coins` as obstacle difficulty, `minDistance` as the goal distance, and `selected`/`collected` as the target count and per-target results. Comments around the code already use the real meanings, so the names mislead. Rename the fields so each name says what the field does. Behaviour must stay the same.

GameSettings holds per-mission values that other classes read directly. GameScene copies `stars` into `stage` and `level` into `stagesLeft`. It also divides the goal distance by `level` in checkStageProgress. BackgroundFader and ObstacleSpawner index their sprite arrays with `stars`, and ObstacleSpawner reads its difficulty from `coins`. SpeedGauge compares `minDistance` against 1000000 to decide whether the bar is full. GameActivity and GameHandler loop up to `selected` and read `collected[i]` to pick the target_yes or target_no flag. The comments at those call sites already say targetCount and goalDistance, so the field names are the misleading part. The comment on `minDistance` about "any real distance compare smaller" describes a minimum search, which the field does not do. At Float.MAX_VALUE the goal is simply never reached.

I will rename the fields to `targetCount`, `targetMet`, `goalDistance`, `stageCount`, `startStage` and `difficulty`. I will also rename the `game` field to `missionManager`, since its type is MissionManager. I am keeping the constructor parameter and all default values unchanged: 0, 1, -1, MAX_VALUE and array sizes 3 and 7. I am not wrapping the fields in accessors, because a pure rename keeps the change mechanical. Every reader has to follow, including the ones in further files such as whatever fills these settings, probably MissionManager or the save manager. A compile plus a test checking the constructor defaults under the new names is enough.